The settings clear-cache test is weak. It only checks that the cache file is deleted, so it never confirms that the confirm dialog shows the right prompt or that the screen's cache size updates. Taps can also leak between tests through a click guard. Tests should check what users see and run independently.

Today the clear-cache test opens the confirm dialog, taps sureTV, and waits until the cached file no longer exists. That only proves the deletion happened. It says nothing about whether the dialog's tvContent shows the sure_to_clear_cache text, or whether tv_cache_size on the settings screen is refreshed. I want the test to assert on the UI a user sees. So it should check the dialog text against the string resource, then wait until the size label reads "0.0MB". That value depends on the formatting the app uses, which I should confirm still gives exactly that text for an empty cache.

The other problem is the click guard. A tap posts work that lets later taps through only after it runs. If a test ends with that work still pending, the next test's first tap can be swallowed. Calling Screens.idle() in tearDown, before stopping the server, drains it. RegisterAndSignInTest has the same pattern and needs the same change.